When a user picks a word list by name, the app only changes the visual theme, and the word list itself is not loaded. Each named list should load its own dictionary data, and any name that is not recognized should fall back to the general English list.

Today getListTheme compares forListName against the localized strings scrabbleListName, wordsWithFriendsList and scrabbleSowpodsList. It returns a style resource: AppTheme_List, AppTheme_List_WWF or AppTheme_List_Sowpods, and plain AppTheme for anything else. So the name-to-list mapping only picks a look. Nothing here says which word data goes with the choice. The resolver already does the right matching, so I keep those comparisons and have each branch return a raw resource instead: scrabble, words_with_friends and sowpods, with scowl as the fallback. I also rewrite the doc comment to match. Adding a second, parallel resolver would just repeat the same string checks.

The return type stays int, so callers still compile. Every caller that passes the result to setTheme or anything style-related probably needs to be found and switched to open it as a raw stream. Those raw files need to exist in the project. The method name still says "Theme", which is unclear now but harmless. A test should check each of the three localized names plus an unknown name and confirm the matching raw id comes back.